The dialog-building code in the settings click and toggle listeners uses one-letter locals such as `b` and `d`, and so does the password prompt. They are hard to read and search for. Descriptive names are wanted across these listeners, with no change in behaviour.

In GlobalSettingsWarningClickListener.onClick, the builder is called `b` and the shown dialog is called `d`. The method sets the title, the restart warning message, a "Yes" button wired to DensityRestartConfirmListener and a "Cancel" button wired to DialogCancelListener. It then calls show and turns off cancel-on-touch-outside. RestartToggleListener builds the same kind of dialog with the same short names. IceApplication calls its password dialog `a`. Names that short say nothing, and searching for them is useless.

I'll rename them to `builder` and `dialog`, and to `passwordDialog` for the password prompt, since its builder is already called `alert`. I'll also inline the single-use `bgLoad` in runBackgroundLoad. I'm renaming instead of pulling the duplicated warning setup into a shared helper. The messages and button listeners differ between the two listeners, and this pass should stay purely cosmetic. The strings, the listener wiring, the order of show then setCanceledOnTouchOutside(false), and the executor choice all stay exactly as they are. No test should change. Existing dialog behaviour tests should pass as before.